After a repair evaluation succeeds, RepairEvaluateSuccessTask hides the submit button and returns a result using bare numbers (8 and -1), with comments explaining what they mean. These should read as the framework's own named values, so the code explains itself and can't drift from the comments.

Right now run() shows the "评价成功" toast, hides submitBtn with setVisibility(8) and builds an Intent carrying the order id as "id" and the rating as "star". It then calls setResult(-1, intent) and finishes. The only things that make 8 and -1 readable are the comments next to them. 8 is View.GONE and -1 is Activity.RESULT_OK, so I'll use those constants and import android.view.View and android.app.Activity. The comment about visibility then says nothing the code doesn't, so I'll drop it. I'll keep the part of the other comment that says the extras are "id" and "star", because that is the contract with the caller.

Behaviour doesn't change, because the constants compile to the same values. Whatever activity started this one and reads RESULT_OK with those extras keeps working. The same cleanup is going into sibling listeners and runnables (visibility, MotionEvent actions, PopupWindow sizing and gravity), so this file follows that pattern. There is no logic to test beyond checking that it still builds. If anything, a test could assert that the result code is RESULT_OK, the extras are present, and the button ends up GONE.